When several push notifications arrive, tapping any one of them, or the grouped summary, opens the app with the extras from the most recent notification rather than the one tapped. Each notification should open the app with its own data, including its own notification id, so users land on the content they chose and the right notification can be handled.

Right now both the bundle summary and every single notification build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, such as "notification_id", and extras do not count when Android decides whether two PendingIntents are the same. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a notification is posted. Tapping an older notification then hands the activity the newest extras. The bundle summary shares that same slot with the single notifications too, which is probably why it also opens the wrong data.

The fix I want is a distinct request code per notification. The code already has an id for each one, singleNotificationId and bundleNotificationId, so I pass those instead of 0. Making the intents unique through setData or an action string would also work, but it changes what the activity receives. Adding FLAG_CANCEL_CURRENT would break taps on notifications already showing. One edge case needs a look: if a single notification id ever equals the bundle id while the two intents match, they would still share a slot, so I need to check how those ids are produced. A test should post two notifications with different extras, then check that each PendingIntent delivers its own notification_id and that the summary keeps its own extras.